In the method that records labels for a pass, the local holding the freshly built pass entry is called `existingPass`. The name says the opposite of what it holds and makes the merge-or-append logic confusing to read. The wanted outcome is the same behaviour, with names that match their roles.

In `zza(zzd, List<zze>)`, when `zzb` is non-null, the method builds a new `zza` from the pass and its label list and stores it in a local called `existingPass`. It then looks up any earlier entry through `zzb.zza(...)` using that object's `zza` field. If an earlier entry is found, the new labels are pulled into a temporary `labels` and appended to `oldPass.zzb`. If not, the new object is added to `zzb.zza_5`. The code works, but calling the new object "existing" next to `oldPass` reads backwards. I'll rename it `newPass` and drop the one-use `labels` temporary by passing `newPass.zzb` straight to `addAll`.

This is a pure rename and inline. The lookup key, the append target, the null check and the comment about the first list having to support `addAll` all stay as they are. Behaviour is unchanged, so no other code needs to change. Existing tests for both branches, merging into an earlier entry and adding a first entry, should still pass unchanged.